Several detail-page logging calls are buried in stacks of nested casts to `CommonLogBuilder`. This happens in the title helper's customer-service and short-distance share taps, and in a few interaction views and components. The casts make simple event chains hard to read and easy to break when someone edits them. Other calls on the same logger already read as plain fluent chains. I want these calls cleaned up the same way. Every event must still go out with the same page, element id, parameters and tap/view type.

Today each affected call wraps every step of the builder chain in a `(CommonLogBuilder)` cast. The steps are `elementId`, each `param`, and then `tap` or `view`. Only then does it call `enqueue`. The casts look unnecessary. In the same share branch, the `MBchoice_share_click` call already chains `DetailLogger.get(context).elementId(...).param(...).tap()` with no casts, so those builder methods probably already return a type that supports the rest of the chain. That makes the casts pure noise. It also means that once they go, the `CommonLogBuilder` import is unused in this file and can be dropped. I considered pulling each chain into a local variable or a helper. That would change more structure than needed, and the existing uncast call sets the style to follow.

The same cleanup goes into the other files that use this pattern: the short-distance slide grab view, the prohibit-driver-grab component, and the to-order-detail view. In the slide view, `onSlideSuccess` keeps a local typed as `CommonLogBuilder`, so its import has to stay there. Nothing about what gets sent should change. The element ids, the "ShortDistance_CargoDetail" page name, the parameters and their order, and the single enqueue per call all stay the same. So do the surrounding conditions, such as the first-matching-kind order in share and the `embedmentInfo` null check. A test should check that each path still emits exactly one event with the same page, element id, parameters and tap or view kind.